MTO_Folder marks and looks up folder rows in the Datas table with the bare literal 1 for dataType. This happens when saving and in both branches of the folder listing query. The magic number hides what it means and can drift from the type codes used elsewhere. Folder identification should use the shared, named folder type value, and behaviour should stay exactly the same.

MTO_Folder sets the data type before calling super.save, so the Datas row is stored as a folder. The folder listing builds raw SQL with String.format and filters on dataType = 1, once with the extra condition form > 0 when onlyFoldersWithForm is set, and once without it. All three places hard-code 1. If the folder code ever changes, or someone edits one spot and misses another, saving and querying would stop matching, and folders would quietly disappear from the list. I want the value defined once. The MTO_Data class hierarchy is where data types belong, so I'll use the named folder type constant from there rather than add a private constant in this class. Probably that is TYPE_FOLDER, but I still need to confirm it exists on MTO_Data and equals 1.

The replacement must keep the value 1. Otherwise rows already stored would no longer match the queries. The comment above setDataType still says the queries filter on dataType = 1, which is still true but could now point to the constant. I should also look for other classes that compare dataType against 1. A test should save a folder, check that its stored dataType equals the constant, and check that the unfiltered listing still returns it with and without a form, while the onlyFoldersWithForm listing returns it only with a form.